On the confirm-PIN step of signup, tapping Sign In sends the sign-up request with the stored PIN no matter what was typed in the box. So the confirmation does nothing. A mismatched PIN should be refused with a "password doesn't match" message, and no request should be sent.

Right now `onClick` in ConFirmPinFragment handles `btnLogin` by checking connectivity and then calling `SignUp()`. That sends the profile from `Single` with whatever is stored under "pin_code". The text in `edtPinCode` is never read on this step. A user who mistypes the second entry still signs up with the first PIN and never finds out the two differed.

I'll compare the trimmed text in `edtPinCode` with `SharedPreference.getSharedPrefData(getActivity(), "pin_code")` before anything else. On a mismatch I show a long Toast, "password doesn't match", and stop. Otherwise the existing `checkConnection()` path runs, with its snackbar and no request when offline. Doing the match check first means a wrong PIN is reported even when offline. I'll also update the class comment. The signup test should type a wrong PIN, see the toast and assert zero service requests. Then it should type the right PIN and reach the "Successful" dialog.